Permission checks in AreaEventPresenter, and in the location and latency code around it, compare the result of checkSelfPermission against the bare literal 0. That hides what "0" means and makes the granted/denied branches easy to misread or get wrong later. The checks should read as plainly "granted" or "not granted", with behaviour left unchanged.

Right now AreaEventPresenter checks ACCESS_FINE_LOCATION in two places. When rendering the current-location area, it clears hasPermission if the result is not 0. In the disaster click handler, it forwards the area change to the fragment listener only when the result equals 0, and otherwise shows the permission dialog. The 0 is the framework's granted value, but nothing at the call site says so. The same magic number recurs in the location tasks, LocationFetchTask and LatencyTask, so I'm treating this as one readability pass across all of them. I'll compare against PackageManager.PERMISSION_GRANTED and add the import in each file.

I'm keeping the existing != and == comparisons rather than rewriting the branches or pulling out a shared helper. That keeps each edit a pure rename of a constant, with identical compiled behaviour and an easy review. The permission strings stay as they are. A test should pin down that a granted permission forwards the area change and a denied one shows the dialog. It should also confirm that hasPermission is false when the permission is denied.